Trip payments can be cut off by the watchdog timeout for the wrong reason. The 5‑second countdown starts only when the service is created, so a trip that begins later has less time than it should, or none at all. The lock-state check also relies on a cached processor value rather than the device's real lock state. Each trip should get its own full timeout window, and the lock decision should reflect whether the device is actually locked right now.

Today `timeoutTimer` is a single 5000 ms CountDownTimer started in service setup. It is cancelled only when `commandApduResult.tripPaymentFinished` is true or by abortTrip, and otherwise `onFinish` halts any incomplete trip. A trip starting some time after creation therefore inherits a partly spent or already expired countdown. The fix is to reset the window where a trip begins, right after the status-word handling in the trip-start branch. There I set `cleanedUp` back to false so the cleanup path can run again for this trip, then cancel and restart the timer. Cancel-then-start is the safe way to reset a CountDownTimer that may already be running. Creating a new timer per command would contradict the intended per-trip, not per-command, behaviour.

Separately, `deviceLocked` is read from `tripPaymentProcessor.deviceLocked`, which is probably a value captured earlier and can go stale. I read `isDeviceLocked` from the `KeyguardManager` obtained through `systemUtils.context` at the moment of the decision. I still need to check that `KeyguardManager` is imported. The comments about when the timer starts need updating too. Tests should check that a trip starting after more than 5 s still gets a full window, that a second trip resets the timer and `cleanedUp`, and that the lock branch follows the live keyguard state.